The class named UserRepoFactory does not build a UserRepo. It implements Factory<RecommendRepo> and assembles a RecommendRepo from the content API, app preferences, the token store and a FeedRepository. UserRelationRepo needs a UserRepo provider, and nothing produces a UserRepo under the expected name. The name and the product should match: UserRepoFactory should build a UserRepo from that class's own dependencies. RecommendRepo should keep a correctly named factory of its own that behaves exactly as it does now, so the graphs for both repositories resolve without confusion.

Today UserRepoFactory takes four providers: ContentApi, AppPreferencesImpl, TokenStore (held as sdkProvider) and FeedRepository. Its get() returns a new RecommendRepo from them. Its doc comment already describes RecommendRepo sitting on top of FeedRepository. So the class body is RecommendRepo's factory under the wrong name. Meanwhile UserRelationRepoFactory takes a Provider<UserRepo>, and its comment expects UserRepo's constructor to take eight inputs. The mismatch is the cause. I can't rename the parameter type of an existing class without leaving RecommendRepo unbuilt.

I plan to move the current RecommendRepo logic unchanged into its own RecommendRepoFactory, with the same four providers, the same argument order and the same comment about the FeedRepository cycle. Then I'll rewrite UserRepoFactory as Factory<UserRepo>. Keeping one class that builds two products would be wrong, and so would rewiring UserRelationRepoFactory to take something else. Other factories follow one-class-per-product, so I'll match that.

The new UserRepoFactory takes eight providers: UserApi, UserProfileRepository, TokenStore, AppSettings, ConfigRepository, LiveApi, UploaderProvider and Context. I'm renaming the fields so that sdkProvider means UserProfileRepository and sdkStoreProvider means TokenStore, the same convention LiveRepositoryFactory uses. That is a trap: in the old class, sdkProvider held the TokenStore. The ordering is also a hazard. Here the profile repository comes before the token store, but UserRelationRepoFactory and VoteRepositoryFactory put the token store first. get() passes all eight in one call, so the order must match UserRepo's constructor exactly. I still need to check that constructor signature before finishing. ConfigRepository arrives as a provider, so its graph resolves only when get() runs, and I'll note that in the constructor doc. Every provider resolves on every call, and each call returns a fresh UserRepo. If any provider throws, no repository is built.

Other places must follow. Anything that constructs UserRepoFactory with the four RecommendRepo arguments, probably the component or module wiring, has to switch to RecommendRepoFactory. The UserRepo binding then has to supply the eight new providers. FeedRepositoryFactory's comment already refers to RecommendRepoFactory, so that name must exist. I'll also look for anything else that still expects UserRepoFactory to yield a RecommendRepo.

A test should give UserRepoFactory eight distinct fake providers and check that get() returns a UserRepo holding each value in its intended slot. It matters most that UserProfileRepository and TokenStore are not swapped. The test should also check that two calls produce two instances and that each call resolves every provider once. A matching test for RecommendRepoFactory should confirm it still passes ContentApi, AppPreferencesImpl, TokenStore and FeedRepository in that order. UserRelationRepoFactory should then resolve a UserRepo through the new factory without a wiring error.